The collage image view does not build against the rest of the project: it pulls Glide from an app-side utility package instead of the library, and calls the collage renderer's placeholder helper under a name and argument types the renderer probably no longer offers. It should compile and keep showing the pending-load placeholder.

Right now CollageImageView imports Glide from app.util and, when loadPending is set and no bitmap exists yet, builds a placeholder with CollageRenderer.placeholderBitmap, passing integer sizes. Those sizes are the view bounds' width times 5 and height times 3, with 5 and 3 as the grid counts. The sibling files already move to the real library classes (GlideImageLoader uses com.bumptech.glide with RequestOptions and CustomTarget) and to the renderer's float-based helpers (CollageView now calls gridUnits with a Float). So this file is probably the one still pointing at names that don't resolve.

I'll import com.bumptech.glide.Glide directly, since RequestOptions already comes from that library. I'll call createPlaceholderBitmap, converting w and h with toFloat(). Both are whole numbers from toInt(), so nothing is lost in the conversion. The guard and refreshImage() stay as they are. I still need to check that the renderer's float helper really takes width, height and the two grid counts in that order. A test should pin down that a pending load with no bitmap produces a placeholder of 5× the view width by 3× its height, and that images still load through Glide.